The magnetic card reader's remote interface has no way to power the reader down. When card readers are stopped, the chip and contactless readers are powered off, but the magnetic reader only has its search stopped and stays powered. We want the magnetic reader to expose a power-off call that works like the chip readers' one, so stopping all readers actually powers down the magnetic head as well.

Today the MagCardReader binder interface has searchCardWithOptions, stopSearch and setEnabled, with transaction codes up to 4. StopCardReaders calls stopSearch on it, both for the SWIPE case and in the branch that stops everything, while each IccCardReader gets powerOff. I could reuse stopSearch or setEnabled(false), but neither says it cuts power, and setEnabled's effect on the service side is unclear. So I am adding a dedicated powerOff to the interface. It takes the next free code, 5, so the existing codes do not shift. The service-side definition must assign the same number, and I still need to check that. The stub case enforces the descriptor, calls powerOff and writes no exception, like setEnabled. The proxy follows the existing pattern: it writes the interface token, transacts, and falls back to getDefaultImpl() when transact returns false. The Default class gets a no-op override.

Edge cases: a service that does not know code 5 probably returns false from transact. Without a default impl set, the proxy then reads an empty reply and silently does nothing. StopCardReaders must switch both of its magnetic calls to powerOff. The magnetic reader there is still used without a null check. A test should pin down that the proxy sends code 5 with the descriptor token, and that the stub dispatches code 5 to powerOff and replies with no exception.